A label's cancel binding fires at the wrong moment. Today, binding a handler for cancel on a bound label reports a press released after the hold delay, the same way the control widgets do. "Cancel" should instead mean the touch was taken away from the label. A long press would then stay a hold, and a lost touch would no longer be mistaken for a normal release. Labels should match the control widgets in this.

Right now StyledText builds its DelayedGestureHandler lazily in gestures(), and bindCancel subscribes to gestures().armCancel(). Going by the current class comment, that stream emits when a release comes after a hold. So a handler bound as "cancel" really hears "long press ended", and nothing tells it when the pointer is actually taken away. BaseWidget is being moved to the new meaning in the same way, so the label has to follow or the two will disagree. The handler already exposes onCancel(PointerEvent). I will subclass it anonymously where gestures() creates it, call super.onCancel so its own cleanup still runs, and then emit the label on a private Subject of StyleContext. bindCancel will subscribe to that subject. It must still call gestures() first so the handler exists and is attached, because construction is lazy. I won't use armCancel here, because its meaning is exactly what I'm replacing. The class comment needs rewording as well.

Edge cases: gestures() may run many times, and the subject has to be created once per label, so a final field fits. A test should check three things. Taking a touch away emits once on the cancel binding. A release after the hold delay no longer emits there. Hold and alt-hold bindings behave as before.